The network factories in app.di2 use opaque short type names: the factory interface, the null-check helper and the value types. This makes it hard to tell what the dependency graph actually provides. The config factory should read in terms of the real library types: a javax.inject Provider yielding an OkHttp HttpUrl, checked with Dagger's preconditions. Its doc comment should say the same, in line with the sibling network factories.

NetworkProvideConfigFactory currently implements a_2, returns v_2 from both get() and proxyProvideConfig, and passes NetworkModule2.provideConfig() through d_2.e before casting. Reading the sibling factories, a_2 is probably the javax.inject Provider and d_2.e probably Dagger's Preconditions.checkNotNullFromProvides. Also, v_2 is what NetworkProvideApiFactory receives as its last argument, the API settings. That fits an OkHttp HttpUrl built from the module's baseUrl. So I rename the types in place and keep the behaviour the same. The factory still delegates to provideConfig, still null-checks, and still casts.

This file can't be done alone. The Gson, CallAdapter, Fetcher and Api factories need the same treatment so that Provider<HttpUrl> lines up with what NetworkProvideApiFactory expects. The doc comment that names v_2 gets updated too. I'm keeping the raw Provider in the implements clause to match the siblings rather than adding a type parameter here. A test should pin down that get() returns the HttpUrl from provideConfig and that a null result from provideConfig still throws.